The request wrapper and the Retrofit service interface refer to RxJava's observable type through a short, unclear alias, `io.reactivex.l`. That alias does not match RxJava's public API, so the HTTP layer is hard to read and may not build against the real library. Every request path (get, post, and the rest) should expose RxJava's standard Observable type, as the other modules do.

Right now RxRequest imports `io.reactivex.l`. It uses it as the return type of `send`, `get`, `getWithHeaders` and `post`, and for the local `call` variables. Every RxRequestService method except the plain-Call one also declares `l<...>`, and `send` hands those results straight back. The name `l` is unclear, and RxJava has no public type by that name. Its real API is `io.reactivex.Observable`, with callbacks under `io.reactivex.functions`. So the fix is to rename the type to Observable wherever it appears. Nothing about how requests are dispatched should change: the switch on type in `send`, the null-headers overload choice, and the body-null test in `post` all stay as they are.

This cannot be done in one file alone. RxRequestService's declared return types have to match RxRequest's, and callers such as LiveClient, DLFunctionHandler and LivePlusGiftHandler use `l` as a return type, `l.just`, `l.fromIterable` and the `g` consumer, so they need the same rename. A compile of the whole project is the real test. After that, a check that get and post still subscribe and emit the response string would pin down that behaviour is unchanged.